The ad-tracking names are awkward and misleading. `AdPosition.upDate` uses odd casing. `lastAdShowTimes` sounds like a count but holds a single timestamp. A splash variable is called `numb`. Clearer names would keep callers readable and stop readers misreading what these values mean.

`AdPosition.upDate(click, adItem)` records a click when `click` is true. On an impression it increments the stored "showTimes" value and sets `lastAdShowTimes` to the current time in milliseconds. The plural name wrongly suggests a counter, which is easy to confuse with the real "showTimes" count in the store. `upDate` is just miscased. I'm renaming the function to `update` and the field to `lastAdShowTime`, and changing no behaviour. I considered leaving a deprecated alias, but the enum is internal to the app, so renaming every call site is simpler. The callers are the interstitial callback here (`onAdClicked` and `onAdShowedFullScreenContent`), `NativeAdListener`, and MainActivity's 9900 ms home-refresh check. I'll still search the project for any other uses.

In the splash animation, `numb` becomes `percent`. The stored key string "showTimes" must not change, or existing counts would reset. No new test is needed beyond compiling. The behaviour that a click doesn't touch the timestamp while an impression does should still hold.